The loadEnum endpoint returns DutyTypeEnum as bare constant names ("ZZ", "ZY"). A front end needs each duty's numeric code and its Chinese label to fill dropdowns and store values. The DutyTypeEnum response should carry a code and a display value for each entry, and the test should expect that.

Today the test in CommonEnumTest, enumConstantsAreListedByName, expects loadEnum for DutyTypeEnum to return the list ZZ, ZY, which is all the enum's name() values. That is useless to a client that needs to show "组长" and send the numeric code back. The endpoint is changing so that DutyTypeEnum entries come back as objects with code and value. The test has to follow that. Checking against the whole list of names no longer works. Instead I assert that there are two entries and that the first has code 1 and value "组长". I leave the second entry's code and label unchecked because the lines give me no exact text for it.

StandardDataSourceEnum still comes back as plain names (VIDEO, MONITOR, ALARM, MANUAL) and its assertion stays as it is. So the endpoint probably only returns code/value objects for enums that define them and keeps names for the rest. The test pins down both behaviours side by side. I should still check the service code to see exactly how it decides which form to return.